After a player declines the fingerprint sign-in offer, signs out and then signs in again, the app seems to make the same offer a second time. A declined offer should stay declined. The second sign-in should close the login and show the balance with no dialog left over home. The logout test should also cover this path: sign out, close the left menu the sign-out leaves open with back, sign in again, and check that nothing is offered.

In LoginFragment, showFingerprintOrDismiss decides whether to offer biometric setup. It offers it only when the player has not declined, no "ciphertext_wrapper" sample is stored, and weak biometrics can authenticate. The "declined" part comes from reading "BIOMETRIC_LOGIN_DENIED" out of `cipherStorage.context.secondary` cast to SharedPreferences. Probably the decline is written to the context's regular `sharedPreferences`, so the read looks in a different store, always gets the default false, and offers again. I still need to confirm where the decline is written.

The fix is to read the flag from `cipherStorage.context.sharedPreferences`, the same store the decline goes to. That also removes the unsafe cast and the SharedPreferences import. I could keep the cast and write the decline into `secondary` as well. But two stores for one flag invite the same drift again, and the cast on `secondary` is fragile anyway. The rest of the condition stays as it is.

The test extends LogoutJobTest. It already checks that no DialogFragment is showing once login and register are back in the app bar. Next it presses back so the dispatcher closes the left menu, and waits until the DrawerLayout no longer shows GravityCompat.START. Then it signs in again with signInDemo and waits for LOGIN_FRAGMENT to go and the balance to show. Last, it asserts that no dialog fragment is showing. That pins down that the earlier decline still holds on a second sign-in in the same process.